FormActionsLambda keeps its seven form states (name, phone, email, address, notes, status, date) typed as i0_2, a name that says nothing about what the values are. The class doc repeats that name. Sibling classes such as SaveActionLambda, SubmitPaymentAction and ClientFormContent hold the same kind of state under the same opaque type. Anyone reading or wiring these action lambdas cannot tell that they hold Compose mutable state. The fields, the constructor parameters and the class comment should use Compose's MutableState type so the code reads plainly and stays consistent with the related UI classes.

FormActionsLambda is a two-argument Compose lambda. It stores seven state fields, nameState through dateState, plus enabled, kind, dependency and dependency2, and it has two constructors. One fixes kind to 1 and takes a ClosureSummary and a callback. The general one takes kind and untyped dependencies. Every state field and parameter is declared as i0_2, imported from L, and the header comment calls them "seven i0_2 states". Those states are handed to SaveActionLambda in kind 0, and they are the values whose getValue() gets read later. So they are Compose mutable state under an unclear alias, and the name only adds friction.

I want to retype all seven fields and both constructors' parameters to androidx.compose.runtime.MutableState. I'll swap the import and fix the doc sentence. An alternative would be a local typedef-style wrapper or a comment on i0_2 explaining it. That would leave the same opacity in every signature, and it would drift from the other classes that move to MutableState at the same time. SaveActionLambda, SubmitPaymentAction and ClientFormContent all change together, so the kind 0 branch, which builds a new SaveActionLambda from these fields, still type-checks. That holds only if SaveActionLambda's constructors take MutableState, and they do. The Y0_2 import and the ClosureSummary import stay as they are. The casts on dependency (Y0_2, ClosureSummary, L3.k_2) are untouched. So kind dispatch and the remembered TenantActionsLambda in the default branch behave the same.

One edge to watch is assignability. ClientFormContent stores a state in an r1_2 field and relies on MutableState being assignable to r1_2. Anything in this class that passes a state where r1_2 or i0_2 was expected still needs a look. The same goes for callers of FormActionsLambda's constructors elsewhere, which must now pass MutableState. Any remaining references to i0_2 for these states in files I haven't changed yet probably need the same swap, or compilation will break at the call sites.

This is a type rename with no behaviour change. A test should build each kind with real mutableStateOf values and check two things. First, kind 0's save button produces a SaveActionLambda that reads the expected field values. Second, kinds 1 and other still compose without ClassCastException. A compile of every caller is the main guard.